The titled recycler screen's binding exposes its views as `relativeNoItem` and `subTitle`. These names don't say what the views are for, and they clash with the naming used across the other screen bindings being cleaned up. The empty-state container and the subtitle text view should get clear, role-based names, so that calling code reads consistently and is easier to maintain.

Today `TitledRecyclerBindingBase` takes its views as constructor parameters, in the order recyclerView, relativeNoItem, subTitle, swipeRefreshLayout, title, titlePage. It assigns each one to a public final field. `relativeNoItem` is a LinearLayout, so its "relative" prefix is misleading. What it holds is the empty-state view, so I'm renaming it `emptyView`. The subtitle TextViewPtt becomes `subTitleText`, which marks it as a text view next to `title`. I'm doing the same kind of renaming in the map info, service item, service detail and product detail bases. I rename both the fields and the constructor parameters, so the names line up everywhere. I leave the types and positions alone. The subclass passes arguments by position, and those positions stay the same.

Every caller that reads `relativeNoItem` or `subTitle` on this binding still needs a look and an update. The layout ids and the generated subclass probably need to match the new names too. Because the positions don't change, a misnamed argument won't show up as a type error. A test should inflate the layout and check that `emptyView` and `subTitleText` point to the expected views.